Image loading across the app goes through ImageLoader2, and that entry point is being replaced by GlideApp. ViewLogisticsActivity, together with the cart, order, collection, group-buy and store screens, should load product and store images through GlideApp instead. Loading behaviour should not change.

Right now ViewLogisticsActivity loads the matched product's image with ImageLoader2.with(this). It loads productBean.getProductImg() with DiskCacheStrategy.ALL and falls back to R.color.color_efefef on error. The same ImageLoader2 pattern appears in ShoppingCartAdapter, ConfirmOrderAdapter, CollectListAdapter, FightGroupAdapter, OfflineStoreInfoActivity and probably other places. The goal is a single Glide entry point. I'm swapping the import and the call site to GlideApp and leaving the request chain exactly as it is, so the cache strategy, placeholder, error drawable, asBitmap and transform calls all behave as before.

I'm not going to wrap or adapt the old class. If each caller moves to GlideApp, no call site is left depending on ImageLoader2. Before I drop ImageLoader2, I still need to search the project for remaining references, because any I miss will break the compile. GlideApp is probably generated from an AppGlideModule, so I should confirm that the module exists and is annotated correctly. A quick check should show the product image still loading, and the grey error color still appearing when the URL is bad.